In the login panel, the Authentication Type combo's local variable is misspelled as "cmbAutheticationType". That makes the code harder to read and to search for. It should be spelled correctly. Nearby panels and commands also use vague local names, such as numbered composites or a root node called "formsTree". Those should get names that say what each one holds, and behavior must not change.

The panel builds a read-only Combo for the authentication type and wraps it in a ComboViewer. It tags the combo with setData keys "WIDGET_DATA", "COMBO_VIEWER" and "COMBO_VALUES_LIST", then gives it a GridData with a minimumWidth of 200. The local variable holding the combo is spelled "cmbAutheticationType", which is just a typo. Anyone grepping for "Authentication" misses it. I want the variable to be called cmbAuthenticationType everywhere it appears: in the constructor call, the ComboViewer argument, the three setData calls and setLayoutData.

This is a local-variable rename, so nothing outside the method can depend on the name. The strings that probably matter to the binding layer stay exactly as they are, especially "authenticationType", "securityModes" and the data keys. I should not touch those, even though they sit right beside the identifier. The same tidy-up covers the search panel's composite1 and composite3, which become buttonComposite and resultComposite, and the formsTree node in the folder and object commands. No test needs to change. It is enough to check that the code compiles and that the login form still fills and binds the combo.